The ranking list, along with the home, "my see" and user-more lists, still reads each item's old `score` field for the star count and the score text. These screens should show the item's `rating` value instead, so they match the rating the video list already shows.

In the ranking adapter, `data.score` drives two things. The first is a loop that builds the star value. Its first test, `i % score - 0.5f == 0`, never matches for whole-number `i` below the score, so each pass adds 0.5. The second is the call to `EpisodeTvInfo.episodeInfo`, which fills the episode and score text views. The value that should be shown is `rating`. In the video adapter, `video.rating` is being handled as a float, which suggests `rating` is numeric on the model. I will swap `score` for `rating` in both places. The loop and its comment stay as they are, so display behaviour is unchanged apart from the data source.

The other adapters that call `episodeInfo` (`UserMoreAdapter`, `MySeeAdapter`, `HomeAdapter`) need the same swap. I still need to check that `episodeInfo`'s parameter type accepts a float `rating`. I also need to check the edge case: if `rating` can be fractional, the loop runs once per whole step below it, so 7.5 gives 4 stars rather than 3.75. A test should pin down that a rating of 7 yields 3.5 stars, that the score text reflects `rating`, and what a fractional rating produces.